The main-module navigation contract has been reworked, and its method names now say what each call does: snapshot paths, push tokens, stopping alarm-box pushes, error descriptions, environment flags and so on. The navigation bridge still uses the old generic "Main" names, such as getMainText, isMainVisible and recordMainEvent. Those names no longer match the contract, and they hide what the methods actually return. The bridge should implement the reworked contract under the new names, with the same behaviour as now. It also needs an entry point that starts playback, opening the app's index page with a bundle and an index type.

Today NavigationBridge implements DMSSMainProvider with vaguely named methods. getMainText builds a timestamped snapshot path chosen by type. buildMainText turns an error code into text, and uses the talk variant when the type is "talk". getMainUrl returns "alarmbox/". isMainVisible returns true, while isMainLoaded, isMainEmpty and isMainDirty return false. handleMainArgs navigates to message playback with a bundle, and getMainName asks PushClient for a name. recordMainEvent takes eight positional arguments. openMainWithArgsCode starts the index activity with "index_type" and "index_params" through a plain startActivity, so no result comes back.

The need comes from the contract itself. The interface now declares getAppFeatures, startPlay, getPushToken, stopAlarmBoxPush, getErrorDescription, openPage, dispatchPushBundle, isProduction, isTest, isDev, isE2E, createSnapshotPath and releasePlayId. It drops the old Main-prefixed set. Until the bridge follows, the @Override annotations point at methods that no longer exist, and the required methods have no implementation. The old names also mislead. isMainVisible is really the production flag, and getMainUrl really reports the app features.

I am renaming each method in place and keeping every body unchanged. I am not adding adapter methods, and I am not keeping the old names next to the new ones. Those old names would only keep the confusing vocabulary alive, and nothing in the new contract calls them. startPlay has the same shape as openPage: an Activity, a Bundle and an int index type. So it simply calls openPage, and the intent building stays in one place. The javadoc on splitMainText refers to getMainText, so it has to say createSnapshotPath instead.

Several details need care. The environment answers must not flip: isProduction stays true, and isTest, isDev and isE2E stay false. releasePlayId still forwards its string to MainFragmentController.getInstance().hide. Only the name changes, so any caller that now treats the argument as a play id needs a look. stopAlarmBoxPush keeps its eight-parameter order, including the two longs. startPlay takes an Activity, so the new-task flag is not needed the way it is for a Context. The contract also declares isReleaseMode, isE2EEnabled and getLoginErrorTip. I still need to check whether the bridge already provides these or whether they must be added. splitMainText keeps its @Override, but I no longer see it in the reworked interface, so that needs checking before this compiles. Callers in other modules that used the old names also need updating.

A test should pin down the behaviour that must survive the renames. createSnapshotPath should still route "door" (in any case) to its own folder. getErrorDescription should pick the talk text only for "talk", ignoring case. getAppFeatures should return "alarmbox/". The four environment flags should keep their values. startPlay should launch the index activity with the given index type and bundle, exactly as openPage does.